The radio activities build their dialogs and drive the refresh spinner through calls with unclear single-letter names, such as `new android.support.v7.app.c.a(this).b(message).a(...).b()` and `android.support.v4.view.g.b(item)`. Nobody can tell from the source what these calls do, and they are hard to check against the support library. I want these screens to use the support library's documented dialog builder and menu-item compat calls instead. The confirm dialog, the track info dialog and the refresh spinner should look and behave as they do now, and the code should read clearly.

In this activity, `showConfirmDialog` builds its dialog through a chain of unclear calls on `android.support.v7.app.c.a`. The argument types tell me what each call does. `b(message)` sets the message, and `a(okListener)` and `b(okListener)` wire the positive and negative buttons. `a(cancelListener)` is the cancel listener, and the final `b()` creates the dialog. The track info dialog starts the same way, with `a()` and then `a(trackInfoView)`, which reads as making the dialog cancelable and then setting its view. The refresh spinner calls `android.support.v4.view.g.b` and `g.a` on `refreshItem` to expand and collapse its action view.

I map each call, except the track info dialog's trailing `a(okListener)`, `a(cancelListener)` and `b()`, to its named `AlertDialog.Builder` or `MenuItemCompat` method and import both classes. The named positive and negative button methods take a label as well as a listener. I use `android.R.string.ok` and `android.R.string.cancel` so the buttons keep their usual meaning. Both buttons still go to `okListener`, as they do now. That listener probably tells them apart by the `which` argument, and I keep that as it is. For the track info dialog I switch the builder to `setCancelable(true)` and `setView(trackInfoView)`. `startRefreshSpinner` and `stopRefreshSpinner` keep their `refreshSpinning` handling exactly as it stands. Only the expand and collapse calls change.

The other radio activities have the same patterns and get the same treatment, so the screens stay consistent. Tests should check that the confirm dialog shows OK and Cancel buttons, that both buttons call `okListener` with the matching `which`, and that back-cancelling calls `cancelListener`. The track info dialog should be cancelable and show the inflated view. The refresh item should expand when the spinner starts and collapse when it stops.